ReviewPresenterModule names its ReviewVideoInteractor provider and its parameters as though they were presenters. The Dagger graph, its generated factories and stack traces are therefore misleading about what they build. The provider names and docs should say "interactor" wherever an interactor is meant, and behaviour should not change.

Today the @Provides method that returns a ReviewVideoInteractor is called providePresenter, and its Javadoc says a new presenter is built on each injection. provideReviewMediaPresenter takes that interactor as a parameter named videoPresenter. Dagger derives the factory class and method names from these, so the generated code carries the wrong name too: ReviewPresenterModule_ProvidePresenterFactory and a videoPresenterProvider field. Anyone reading the graph would think there are two presenters.

I'll rename the method to provideReviewVideoInteractor and the parameter to videoInteractor, and fix the Javadoc wording. The unscoped behaviour, the return types and the constructor calls stay the same. The factory classes follow from these names, so the renamed ReviewPresenterModule_ProvideReviewVideoInteractorFactory and the videoInteractorProvider field must match. Anything that refers to the old factory class name or calls providePresenter directly, such as components or tests, probably needs a look. A test should confirm that the graph still injects a ReviewMediaPresenter built with a fresh ReviewVideoInteractor.